The transfer-record presenter still uses the older request pipeline and view types. Other presenters in the project are moving to a common response-handling chain, where the server's response envelope is unwrapped and result errors are handled in one shared place. Its view type is also moving to a per-screen contract. The transfer-record screen should load paged records the same way the other money and team screens do. This keeps error handling consistent and lets the legacy per-screen view interface be retired.

Today `TransferRecordPresenter` extends `BasePresenter<TransferRecordView>`. It fetches with `dataManager.getTransferRecord(params)`, composes `RxSchedulers.ioTransformer()` and `mainTransformer()` typed on `PagerBean<TransferRecordBean>`, and subscribes with `subscribe(...)`. On success it calls `mView.showTransferRecords`. The sibling presenters, such as recharge, finance, stock history and team achievement, now compose `applySchedulers()` on the `CommonResponse<...>` envelope and then `handleResult()` to unwrap to the payload. They also use `subscribeWith` so the subscriber itself is handed to `addDisposable`. This presenter should follow the same shape. That probably means `getTransferRecord` now returns the `CommonResponse` envelope and needs a look in `DataManager`.

I'll keep the existing `CommonSubscriber(mView, showLoading, true)` arguments and the `super.onNext` call, so loading and error behaviour through the subscriber stays as before. The view type becomes `TransferRecordContract.TransferRecordView`, and the callback it exposes is `showRecords`. I'll also import `CommonResponse`. I'm not unwrapping the `CommonResponse` envelope locally, because `handleResult()` is where envelope unwrapping now lives, and duplicating it here would drift from the other presenters.

Elsewhere, the view or fragment implementing the old `TransferRecordView` has to implement the new contract view and rename its method to `showRecords`. `TransferRecordPresenterContract` is still the implemented interface, so it probably stays as is. A test should pin down three things: a successful envelope delivers the unwrapped `PagerBean` to `showRecords` exactly once, `showLoading` is passed through unchanged, and the subscription is registered with `addDisposable` so detaching the view disposes it.